In NewMainActivity, the saved latitude is read with a redundant (float) cast that the longitude read beside it does not have. This happens both when the activity starts with type "more" and in onNewIntent. The two reads should look the same so the code stays tidy.

When the activity receives type "more", in initData and again in onNewIntent, it reads CURRENT_LAT and CURRENT_LON from ShareUtil.getFloat, defaulting to 0, and passes them to replaceFragment(1, lat, lon, 0). The longitude line assigns getFloat's result straight to a float, so getFloat probably already returns float. That makes the (float) cast on the latitude call a no-op, likely left over from an earlier signature. It is noise, and it hints at a type difference that isn't there.

The fix is to drop the cast at both sites so the latitude and longitude reads match. The (float) 0 default argument stays, because it may pick the float overload. Behaviour should not change. Still, I want to confirm that ShareUtil.getFloat's return type really is float, though the file compiles either way, as the uncast longitude read shows. No other code has to change. A test would only need to check that "more" still opens fragment 1 with the stored coordinates, or 0 when nothing has been saved.